The cart timestamp updater stamps the scheduled time by reading the current moment from a general date helper in the core utilities. That makes the time impossible to control in tests. The levelup package should take "now" from its own controllable clock source, so cart scheduling can be tested with fixed times.

When CartTimestampUpdater runs, it writes the cart items through the manager's itemQueries. It then takes the configuration queries and gets the current Date from DateFactory.now(). That value becomes the scheduled time in epoch milliseconds and replaces any earlier choice. DateFactory lives in app.core.util and is called statically, so there is no seam here to pin the time. I plan to switch this call to Clock.now() from app.levelup.util and keep the call site otherwise identical. That is less churn than passing a time provider through CartItemsAction and the manager. It still lets tests override the levelup clock.

The null-check label passed to f1.t.c.j.a still says "DateFactory.now()". It is only a diagnostic string, but it now names the wrong call, so it should probably say Clock. I still need to confirm that Clock.now() returns a java.util.Date and never null, and that Clock itself exists or is added. A test should fix Clock to a known instant and check that the stored scheduled time equals that instant's epoch milliseconds, overwriting a previously chosen time.